The start-up tool that launches the app and prints the screen it lands on runs for a fixed stretch of simulated time. If the splash's version check or delay takes longer, it prints the splash instead of the real next screen. It should wait until a later screen has clearly settled.

Right now `Start` opens the launch activity and then repeats a fixed 100 times: it idles the main looper by 100 ms, sleeps 20 ms, and follows any `nextStartedActivity`. After those steps it prints whatever activity it holds. The splash waits for a version check. That check probably answers off the main thread, which is why the loop sleeps for real time. So how long the splash stays is not fixed, and a fixed count can stop too early or run far longer than needed. The related `StartTest` likewise stops guessing with a three-second idle and just waits until the splash has started something.

I will loop until a screen that is not the launch component has gone 20 steps without starting another activity. That is two seconds of looper time. Opening a new activity resets the counter. The launch activity itself never counts as settled, since it is the screen we are trying to get past. A hard cap of 1000 steps keeps the loop from hanging if the splash never moves on. In that case it still prints the splash, which is an honest result. A check should confirm that an app landing on code entry prints that screen and not the splash.